The upward layerer is hard to read and maintain because of its names. A local called placed in placeNode shadows the placed boolean array, so the field has to be reached as this.placed, and there is a comment explaining that. selectSources calls its argument deferred and tracks a "pathLength" that is really the smallest open degree. Neighbour indices go by the cryptic ow. I want these names to say what they mean, with no change in behaviour: the same nodes selected, the same counters decremented, the same queue contents and the same layer order.

The layerer keeps per-node arrays indexed by node index: placed, marked, upCounts, downCounts and openDegree. When a node is placed, every incident edge is walked. If the opposite node is not yet placed and isPendingEdge holds, downCounts is decremented and the opposite node may be queued when isReady. openDegree drops for every incident edge either way. selectSources keeps only candidates whose downCounts is zero and collects every candidate that shares the smallest openDegree.

The logic is fine. The names are the problem. In placeNode the chosen node is held in a local named placed, which shadows the boolean array. That is why the code writes this.placed[...] and carries a comment about the shadowing. I'll rename the local to node. After that the field access is unambiguous and the comment can go. In selectSources, pathLength and candidateLength describe something the method doesn't compute. They become minOpenDegree and candidateDegree. The parameter deferred becomes candidates, because the method only reads it and the caller may pass any list. ow becomes oppositeIndex in both the main loop and placeNode. In the upward-edge branch, a temporary target that is used once can be folded into queue.add(e.target()). The redundant (int)0 cast on sources.get goes too.

I could rename the field to something like isPlaced and leave the local alone. But the field is probably read elsewhere in this class and maybe by subclasses, since the methods are protected or public. A local rename stays inside the method, so it's the smaller change. I'm keeping this.placed[...] inside placeNode as well. It's harmless and reads clearly next to the other this. accesses.

The edge cases come down to keeping evaluation order identical. In the upward-edge condition, the pre-decrement of upCounts still happens only after layerFilter.contains and isUpwardEdge pass. Inlining e.target() doesn't change when the node is added. In selectSources, result.clear() still happens when a strictly smaller degree appears, and ties still append in list order. With open degrees 3, 1 and 1, it still keeps the two nodes with 1. Candidates with positive downCounts are still skipped before any comparison. In placeNode, index removal from deferred, the marked check and the changed flag are untouched.

Nearby code is getting the same kind of cleanup. HierarchicLayouter and AbstractHierarchicLayouter rename newType and newTypeRev to edgeFromPrevious and edgeToNext, and sortFlag becomes computeIsolation. The HierarchicLayouter call site now calls setEdgeTypes on the layerer without the cast to UpwardLayerer. That compiles only if the layerer field's declared type, or LayererBase, exposes setEdgeTypes, so that still needs a look. setLayerFilter keeps its cast. Nothing in this class's signatures changes except parameter names, so callers of selectSources and placeNode are unaffected.

A test should pin down behaviour rather than names. On a small graph with mixed upward and filtered edges, the layered NodeList order with randomize off should be the same before and after. selectSources should return exactly the minimum-openDegree nodes among candidates with zero downCounts, in input order. After placeNode, placed should be true for the chosen node, downCounts and openDegree of its neighbours should drop by the expected amounts, and neighbors should hold only unplaced, unmarked opposites.